The paged list base classes now declare their hooks (the view model, the refresh layout binding, the error layout binding, the empty view and the adapter) as Kotlin properties instead of Java getter methods. The red-envelope record dialog still overrides the old getter functions, so it no longer compiles. It needs to build against the new contract and behave as it does today.

RedEnvelopeRecordDialog extends PageListDialogFragment and supplies five hooks through getter overrides: getPageListViewModel, getRefreshLayoutBinding, getErrorLayoutBinding, getEmptyLayout and getRvAdapter. With the base declaring them as properties, those overrides no longer match anything. I'll turn each one into an override val with a get() body and keep the bodies exactly as they are: mViewModel!!, the cast layoutRefresh, errorLayout, tvEmpty and adapter. The room select member dialog and room list fragment are being converted the same way, so the project stays consistent.

Nullability needs care. refreshLayoutBinding was nullable before. It now appears to be declared non-null, and the cast binding's layoutRefresh already returns a value, so I'll drop the "?". The error layout, empty view and adapter stay nullable. Because these are computed getters and not stored backing fields, a property read before mDataBinding is ready still fails with the same !! error as the old getter did. There is no new logic to test, so a successful compile and the list refreshing and paging as before are the checks.